In the priority-service settings screen, several names say something other than what the code does, which makes the form logic hard to follow and easy to break. The method that works out the fund amount from the leverage ratio and the max lend amount is named as if it updated the max lend amount. Locals such as day1 and term1 hide which field they hold, and the validation flag is named isTrue. One comment names a helper that does not exist. I want names that match behaviour, with nothing the user sees changing.

The method currently called updateMaxLendAmount does the reverse of what its name says. Its Javadoc reads 根据杠杆比例和最多借出额计算自有资金, and the comment below it explains that the fund amount equals max lend divided by the ratio's right side over its left side. So "1:3" with a max lend of 300 gives 100, shown as 100.0. It reads etMaxLend and never writes to it. Anyone reading the click handler or the text watcher would think typing into max lend changes max lend, which makes no sense. I'll rename it updateFundAmount. It is private, so its only callers are here: the leverage-ratio picker callback, which recalculates only when etMaxLend is non-empty, and the max-lend text watcher, which recalculates on every edit. I'll update both.

The init helpers reuse vague locals. initApprovalDay and initComplementTime both name their local day1 even though one holds detail.approvalDay and the other detail.complementTime. initFrequencyOptions calls detail.interestFrequency term1. I'll name each local after the field it copies, so approvalDay, complementTime and interestFrequency. The matching logic stays exactly as it is. Approval still uses contains, so "2" still picks "2周". Complement time still accepts either "T+" plus the value or the bare value. Frequency still uses equals against each description and leaves frequencyIndex alone when nothing matches.

In validateForm the flag isTrue starts false, is returned at every failed check, and is set true only at the very end. That name says nothing about what it means. I considered dropping the variable and writing return false at each exit and return true at the end, which the structure invites. But that touches every branch in a way that reads as a logic change, and I want this pass to be purely about names. So I'll rename it valid and leave the control flow alone. Every toast message, every bound and every branch order stays the same, including the -1.0 default in parseDouble that makes empty text fail the lower bound.

There is also a stale comment on the fivRestrictedNeedPcbc case. It talks about toggleContainer, but the call right below it is UtilMethod.toggleSwitcherLayout. I'll fix the comment to name the real helper.

The same kind of cleanup is going into sibling screens at the same time. The publish screen loses its numbered intents and bundles. The agency detail screen gets a flag whose name now matches its starts-collapsed meaning. The order detail screen gets updateStarOrText parameters named for the text they actually set. None of that needs coordination with this file beyond keeping the style consistent. Because everything I touch here is private or local, there are no outside callers to chase. I'll still search the project for the old method name to be sure.

Since behaviour must not change, tests should pin down the current outputs, not the names. The fund amount for "1:3" and 300 should still show 100.0. A ratio change with an empty max lend should leave the fund amount alone. An approvalDay of "2" should select index 1. A complementTime with or without the "T+" prefix should select the matching option. validateForm should still return false with the first failing toast and true only when every check passes, including the switch-gated restricted, lifted, price and fund-limit blocks.